If a user leaves a timed exam before the time runs out, the exam screen's countdown keeps ticking in the background. When it reaches zero it still submits the user's answers. Leaving the exam should stop the countdown so that nothing is submitted afterwards.

The countdown thread in TestContentAcitivity loops on `while(Limit && totalSeconds != 0)`, sleeping a second per pass. It checks `Limit` on every pass, and the existing comment says so. The loop ends only when the exam is untimed or the seconds run out, and hitting zero leads on to submitting the answers. The activity has no teardown, so the thread outlives the screen. A user who backs out of an exam gets a submission later anyway.

Because the loop already re-reads `Limit` each second, the simplest fix is to clear it in `onDestroy` before calling super. That way the thread exits on its next pass and needs no interrupt or thread reference. There is an edge case: the thread may already be in its final sleep, and the flag check happens only at the top of the loop. I should probably check whether the post-loop submit also looks at `Limit`. I'll update the loop comment to name closing the screen as a third exit. A test should open a timed exam, destroy the activity, and confirm that no submission follows.